The diamond storm slot dialog leaks MediaPlayer instances. Each spin with audio on creates a new player without freeing the old one, and closing the dialog only stops playback. The dialog can also crash when the prize list comes back null. Players should be freed and null prize lists tolerated.

When a spin starts with isAudioOn set, the code assigns mMediaPlayer from MediaPlayer.create with R.raw.slot_game_running. Whatever player was there before is simply overwritten, so its native resources are never released. The cleanup path near the end of the dialog stops mMediaPlayer and cancels spinTimer, but it never releases the player or clears the field. I'll release the old player right before creating a new one. In cleanup, after stop(), I'll call release() and set mMediaPlayer to null so nothing touches a released instance later. That cleanup already sits inside a try/catch, which covers stop() throwing on a player in an odd state.

Separately, the result handler pads model.rtList when it has fewer than 8 entries. It reads rtList.size directly, so a response without the list probably throws. Guarding with a null check keeps the padding for real short lists and skips it otherwise. Code further down that uses rtList still needs a look for the same null case. Tests should check three things: repeated spins leave a single live player, closing the dialog leaves mMediaPlayer null, and a null rtList does not crash.